After login sync, if the server answers with UNSUCCESS, an unexpected message, or an unusable body, the loader keeps spinning and the user is told nothing. Each of these failures should stop the loader and show an error, with the server's reason when it gives one.

In LoginSyncCallback's onResponse, a successful message goes on to fetchLanguages with LanguageSyncCallback2. When the message is "UNSUCCESS", the code calls model.getReason() and throws the result away. Any other message falls through silently. So does the else of the enclosing check, which probably covers a missing or unusable body; I still need to confirm what that check tests. In every one of these paths the loader stays up and the user gets no feedback.

I'll handle each branch the same way the existing failure paths do: call activity.hideLoader(), then SnackbarUtils.showAlert. On UNSUCCESS the alert shows model.getReason(). For an unknown message or a bad body it shows R.string.msg_error. I'd rather keep three explicit branches than collapse them into one, because only the UNSUCCESS case has a server reason worth showing. A null reason is an edge case to check in showAlert. LanguageSyncCallback2 gets the same treatment for a refused request. A test should make /languages fail with 503 and assert that the msg_error snackbar appears and the progress bar is GONE.